The Drive publishing tests only check that a note's still picture reaches the published article. Nothing checks that a Zoe shot inserted from the editor's menu ends up on the article page with a link to its clip's frames that loads and decodes. The video path is a separate feature and can break without any test failing, so it needs the same coverage.

The Drive publish test builds a note by calling EditorBlockJobsTest.insertPicture, a reusable public helper. On the video side, EditorVideoTest only has in-class steps such as pick and the gallery result. There is no public call that drops a Zoe into an open editor and commits it. I am adding a static helper next to pick. It picks zoeShot() as image/jpeg, waits until the editor parent has a context and has stopped floating, then presses the operation bar's Done button and waits for the context to clear. Publishing then reads the transcoded clip, but the shadowed media framework only knows about clips that are registered with it. So the helper walks the notes directory for .mp4 files and adds an AVC 320x180 track for each one, as the camera clip is registered elsewhere.

The Drive test file has to change too. It imports EditorVideoTest and uses its SurfaceCodec shadow. Its publish-and-fetch check gets pulled into a helper that takes the title, a selector and an attribute, so the image case (img src) and the Zoe case (a href) share it. For the Zoe case, the test should pin down a 200 response and a decodable bitmap.